Module servlets are created lazily in ModuleRegistration.getServlet and torn down in destroyServlet. Two problems come up under load and on failure. Concurrent first requests can each create and init their own servlet instance, or one thread can see an instance that has not finished init, and destroy can run in the middle of a request that is creating the servlet. A module whose init throws a ServletException with any root cause other than CurrentlyNotConfiguredException only gets logged, and callers get null back instead of a clear "not configured" error. The wanted outcome: one initialized instance per registration, and every init failure reported as CurrentlyNotConfiguredException. The same applies to the portal module registration.

Today getServlet checks the servlet field. If it is empty, it loads the class named by the implementation with the leading "/servlet/" stripped, assigns the field, then calls init. Nothing guards this. Two threads can both see null and both instantiate, or a second thread can return the field after assignment but before init has finished. destroyServlet clears the same field, also without a guard, so it can race with creation. The catch block resets the field to null and turns any failure that is not a ServletException into CurrentlyNotConfiguredException. For a ServletException it only rethrows when the root cause is a CurrentlyNotConfiguredException, passing on its reason. Every other ServletException falls out of the catch, and the method returns the now-null field.

I will make getServlet and destroyServlet synchronized on the registration. Double-checked locking is the tempting alternative, but the field is assigned before init, and init is exactly the window that needs guarding. A plain monitor also covers lastAccess and the reset-on-failure path. Serializing callers of getServlet costs little, because after creation the body is a null check and a timestamp write. Then I add a final throw after the root-cause check, so any other ServletException also becomes CurrentlyNotConfiguredException with the generic "This module failed to initialize" text. I will update the comments to match. PortalModuleRegistration overrides both methods with its own copies, so it needs the same two changes. Other callers that test for a null return should probably be checked, since that result no longer happens on failure.

Tests should cover several threads calling getServlet on a fresh registration. They should see exactly one instantiation and init, and all get the same instance. A test servlet whose init throws a ServletException with an unrelated root cause must now produce CurrentlyNotConfiguredException, and the next call must retry creation. A wrapped CurrentlyNotConfiguredException should still pass its reason through.